The time-log row class is called TimelogDetail2. The "2" says nothing, and the name reads like a variant of TimelogDetail, which the list item extends. Give it a name that says it holds one stored time-log record, and update every user of it so the project still builds.

TimelogDetailItem extends TimelogDetail and also carries a TimelogDetail2 in its parcelableTimelogDetailArrayList field, with a getter and setter. Two classes whose names differ only by a trailing digit make the adapter and fragments confusing to read. TimelogDetail2 holds the pk, task, project, note, timer state and invoice text of one log row, so TimelogRecord is a clearer name. I'm keeping the rename to the class name only. The field and accessor names stay as they are, even though "ArrayList" in them is misleading, because Kotlin callers set parcelableTimelogDetailArrayList through property syntax, and renaming it would spread the change further.

Every import and type reference has to move together: this model, PopupMenuHelper.showTimelogMenu, TimelogListFragment, TimelogDetailFragment, TimelogDetailStore.getTimelogs, and the TimelogAdapter listener and handlers, including the comment about the !! on a missing record. I should also search for any other reference I might miss. Behaviour doesn't change, so the check is that the project compiles and the time-log list still fills and responds to clicks.